On the progress gauge, the indicator dot does not sit at the end of the filled arc. With a start angle of 0 and no progress, the arc begins at 12 o'clock but the dot sits at 3 o'clock. The dot should always mark the leading edge of the fill.

The dot position is computed from startAngle plus degreesProgess, converted to radians and fed to cos and sin around the bounds center at dotOrbitRadius. In that convention 0 degrees points to 3 o'clock. The existing comment says the arcs apply a -90 offset so that a start angle of 0 begins at 12 o'clock. The dot leaves that offset out, so it always leads the arc end by a quarter turn. The fix is to subtract 90 degrees in the dot angle so it uses the same reference as the arcs. I am not changing the arcs' offset, because that would move every arc the users already see.

I still need to check how the arcs apply their offset. If they use a start angle of startAngle minus 90 with a sweep of degreesProgess, the two now agree for any startAngle, including negative values or values above 360, since cos and sin wrap. The stale comment has to be rewritten. A test should place the dot at 12 o'clock when progress is zero and startAngle is 0. It should also check that the dot sits at the arc end for a nonzero startAngle and a partial sweep.